The internal-file helpers for sharing, reading, writing, checking and deleting files in the app's files directory sit under an unclear name in a package that doesn't fit, with single-letter member names. Callers such as the profile card's bitmap sharing are hard to read and maintain. Give these helpers a clear home and descriptive names.

Right now the bitmap save action writes a PNG of the profile card to a file and then calls r0_2.a0 with the activity and that file, probably to share it. The name tells a reader nothing, and the io.ktor.utils.io package is misleading, because these helpers are the app's own file utilities. The same class is used elsewhere through r0_2.a for the stored files-directory path, Q for reading text, j0 for writing, K for existence and t probably for deletion. Renaming only at this call site would leave things inconsistent, so I am moving the whole helper into util.InternalFiles with names that say what each does: share, internalPath, readText, writeText and exists.

Behaviour must not change. The compress call, the close and the catch-all failure handling around the share stay as they are. Every caller has to switch over together, including App, which sets the path from filesDir, and the sticker and season-stats code. Other files probably still need a look. A test should check that sharing the file and reading and writing season_stats_v2.json work as before. It should also check that an unset internalPath still raises the uninitialized-property error in the sticker adapter.